Several places in the plugin carry casts that the compiler can already do without: the results of spawning with a class argument, and entities cast through a class object. They clutter the code and raise IDE and compiler warnings. The wish is to have them gone, so the code is cleaner and real warnings stand out, with no change in behaviour.

In the Lombriz boss, the push attack and the lower strip attack each place six Interaction hitboxes along the boss's facing. Each one comes from boss.getWorld().spawn(..., Interaction.class) and is then cast to Interaction. The spawn call takes a class argument, so its return type is probably already that class, which makes the cast dead weight. The same holds for the Fireball spawn in SpecialAbilities. In FMonster and FLivingEntities, claseEntidad.cast(...) probably already returns T, so the (T) in front only yields a redundant-cast warning. In CrearMob the pattern variable player is already bound, so casting event.getEntity() to Player again adds nothing.

I will drop each cast and leave the expressions alone. I will not touch the hitbox sizes, the distances or the event flow. The compiler is the real check here: if any of these types were not already narrow enough, the build fails. No runtime test should change. The boss attacks should still place the same hitboxes, and the hooks should still get the same entities.